Catalog item images, subscription images and bottom-tab icons load from URLs whose "https" text has been rewritten to "http" before loading. Any URL that holds "https" elsewhere in its host or path gets mangled as well. Images should load from the URL exactly as the backend provides it.

The cart-item builder in CatalogController sets the item image from the first photo's large image, but it calls replaceFirst("https", "http") on it. That swaps the scheme, and if "https" only appears later in the string it corrupts that part instead. The same rewrite sits in CatalogItemHolder, CatalogMenuItemHolder, SubsectionViewHolder, SubscriptionConfirmationFragment and SubscriptionDialog. BottomSingleRowAdapter is worse: it calls replace, which changes every occurrence. I'll drop the rewrite at all of these places and hand getLargeImg() or the tab logo URL to Glide or the cart item unchanged.

I could narrow the rewrite to the scheme prefix instead, but that still forces plain http, which is the real problem. Passing the URL through is simpler and matches what the server sends. The no-photo path stays "" in the cart and collapses the view in the holders. A test should check that a cart item built from an https photo URL keeps that URL exactly, and that an item with no photos yields "".